Local variable names in the free-trial dialog do not follow the project's Java naming conventions. One uses snake_case, and another carries a member-style "m" prefix even though it is a local. The names should read like normal camelCase locals, consistent with the cleanup going on across the other dialogs and activities, without any change in behaviour.

In CicFreeTrialDialog, the setup code loads the anim_big_small animation into a local called scale_animation, attaches it to btnTrial and starts it. showInterstitialAd fetches the SUB_RETURN_INTERSTITIAL ad into a local named mInterstitialAd. It shows the ad if the manager reports it loaded and dismisses the dialog otherwise. Neither name fits: snake_case is foreign to Java locals, and the "m" prefix suggests a field when the value only lives for one method call. Readers could mistake it for dialog state that persists between calls.

I'm doing a pure rename, to scaleAnimation and interstitialAd. These match the names I'm giving the same pattern in CicStartTrial and the rewardedAd local in CicAppReturnDialog. I'm not promoting either variable to a field or restructuring the ad flow, since that would change behaviour in a style-only pass. Every use inside each method has to be updated so that nothing still points at the old names. No test logic changes. The build compiling is the main check, and I'd still expect the dialog to animate the trial button and fall back to dismiss() when no ad is loaded.